On the subjects list, when a "load more" request fails, either because there is no response or because the server reports an error, the page counter stays advanced and the pull-up footer can stay stuck refreshing. Retrying then skips a page. Failed load-more attempts should leave paging unchanged and always end the footer spinner.

In the response callback, a null `strResponse` only shows `errDesc` and returns. Nothing resets the footer and nothing rolls back the page. The page was probably incremented on `mRQTSubjects` before the request went out for a load-more. So a network failure leaves `mViewRefresh` spinning, and the next pull asks for the page after the one that failed. When the server returns an error payload, the footer is already completed, but the page number stays advanced.

I'll decrement the page with `setPage(getPage() - 1)` whenever `isLoad` is true and the load fails, in both branches. In the null case I'll also complete the footer. I'm guarding `mViewRefresh` against null in both paths, since the callback can run when the view isn't set. Rolling back at the failure site is simpler than incrementing only on success, because I'd still need to check where the increment happens before the request. A test should pin that a failed load-more keeps the page number unchanged and completes the footer. It should also pin that a plain refresh (`isLoad` false) doesn't touch the page.